In the new-arrivals list, a product with neither a concept image nor a product image shows whatever picture its recycled row last held. A shopper can mistake that picture for the product's own. Such rows should show the default placeholder instead.

When I bind a product, NewArrivalsAdapter asks Picasso for getConceptImage() first, reading from cache and falling back to the network in onError. If that fails, it loads getProductImage(). When the concept image is empty or null, there is no else branch, so no request is made. The ImageView therefore keeps the bitmap from the item the holder last showed. Picasso only cancels or replaces a request when a new one targets that view, and here none does.

My fix is an else branch that loads a null path with the default_placeholder. Picasso treats that as "show the placeholder" and also cancels any pending request on the view, so a late-arriving old load cannot overwrite it. I am not calling setImageResource directly, because that would leave an in-flight request free to land afterwards. The sibling adapters need the same branch. The comment about the holder keeping its old image also has to be updated. A test should scroll to an imageless product and assert that its row's drawable was created from default_placeholder.